The constructor of PopularCollectionViewModel builds a WeakReference to the passed Context and then never uses it. That leaves a dead local and an unused import, which clutter the class and trigger lint warnings. The view models should carry no unused locals or imports.

In the PopularCollectionViewModel constructor, the first statement wraps the Context in a WeakReference held in the local contextRef. It is never read after that. It is not stored in a field, and the rest of the constructor begins by assigning popularCollection, api and progressVisibility. So the allocation does nothing, and java.lang.ref.WeakReference is imported only to support it. The fix is to delete the local and drop the import. I am not adding a field to hold the reference, because nothing in the class would use it. The @NonNull Context parameter stays in the signature so callers do not change. Before removing the import, I still need to check that nothing else in the file refers to WeakReference.

The same dead pattern appears in the sibling view models: NavHeaderViewModel, UserSearchViewModel, AuthorViewModel and HomeViewModel. I am cleaning those up in the same pass, along with a few unused locals and some renames. PhotoDetailViewModel still calls contextRef.get(), so it keeps its reference. Behaviour does not change, so no new test is needed. The existing build and tests should pass, and the lint warning for the unused variable should go away.